The all-files-access checks around file-management deletion compare `Build.VERSION.SDK_INT` against a bare `30`. Readers have to know that 30 means Android 11. The API level that gates `Environment.isExternalStorageManager()` and the manage-all-files prompt should be written by name in every such check, so the intent is obvious and lint can follow it. Behaviour must not change.

In `StoragePermissionCallback`, both branches of the result callback test `Build.VERSION.SDK_INT < 30 || !Environment.isExternalStorageManager()`. When that holds, they show the toast via `com.bumptech.glide.f.x0`, which says all-files management permission is needed. Otherwise they invoke `$onGranted`. The short-circuit matters because `isExternalStorageManager` only exists from API 30, so older devices never reach it and always get the message. The literal 30 is correct but opaque, and it hides the link to that API. I am replacing it with `Build.VERSION_CODES.R`. That constant is 30, so the comparisons and the short-circuit order stay exactly the same. I am not rewriting the condition, only naming the threshold.

The same magic number appears in the delete-confirmation flows: the `SDK_INT >= 30` branch in `ConfirmDeleteAction` and the nested `sdk >= 30` checks in the dialog builder. Those get the same substitution so all of them stay consistent. Other callers should be searched for leftover literals. Tests should pin that below API 30 the message appears and the callback is never invoked. On API 30 and above, the callback runs only when `isExternalStorageManager()` returns true.